The song-list screens opened from the charts area have no test pinning how they page, filter, refresh and fail. The screens are the new releases / recently added list, trending and recently added. We want these behaviours held in place. The next page appends to the same list. A filter replaces the list with the filtered first page. A refresh racing an earlier load shows each song once. The header play button still shows pause after leaving and returning. When the server cannot be reached while the device is online, the user sees "Cannot load page" instead of a silent empty screen.

The test class already opens the chart screens the way the app does. It compares what a list view shows against the JSON the backend returns through `get(...)`, and it has helpers such as `loaded`, `until`, `assertSongs` and `offline`. What it lacks is any coverage of `NewReleasesRecentlyAddedLikedSongsActivity`, `TrendingSongsActivity` and `RecentlyAddedActivity` beyond first display. The cases that most likely break are the ones that need more than one request. These are paging, a filter arriving while a page is still loading, a refresh overlapping the first load, and a server that never answers.

For the shared new releases / recently added screen, I need to open it the way MainActivity's See-all links do. That means a `mainActivityBundle` extra carrying `playlistType`, so I'll add a small intent builder for that. On recently added, `loadNextDataFromApi(2)` should leave pages 1 and 2 concatenated. The expected result is built by appending page 2's `all_songs` onto page 1's. `updateView("all","all",0,0)` must then replace the list with the `country=all&genre=all` page 1 rather than append to it. I'll check the same on new releases with an afrobeats genre. Play state is the other risk. After a tap on `playlist_play_pause_btn`, I'll drive the `ActivityController` through pause, stop, restart, start and resume. The drawable should still be `ic_playlist_pause_52dp`, and a second tap should leave the tag at "resume".

The trending race needs the first request held back so the refresh really overlaps it. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables instead of running them. I'll then call `loadData()`, restore the executor, and start every held request on its own thread together. The list must match the trending reply exactly once. On recently added, I'll call `loadData()` and scroll the grid before the reply lands. The item count should equal page 1, not page 1 plus a page pulled in by the scroll. Then I'll request page 2 and immediately apply an afrobeats filter through `onDialogPositiveClick`. The late page 2 must not pollute the filtered list. I'll check both the count and that the first child's tagged `Song` id is the filtered reply's first `songId`.

Real requests arrive asynchronously, so I need a way to let stragglers land before asserting. A plain wait built on `until` for about 1500 ms is crude but matches what the existing helpers already do. I'd rather wait a fixed time than try to observe internal request state.

For the failure path, the existing `offline()` is the wrong tool. It probably makes the device look disconnected, and the screens likely take a different branch for that. I want "online, but the server is unreachable". Pointing the `http.proxyHost`/`http.proxyPort` system properties at 127.0.0.1 port 9, with `http.nonProxyHosts` cleared, makes every request fail to connect without touching the connectivity shadow. The properties must be cleared in a `finally` so later tests aren't poisoned. Each screen is then expected to show the toast "Cannot load page". In the trending/recently added test I'll call `ShadowToast.reset()` between the two screens, so the second assertion can't pass on the first screen's toast.

New imports are needed for `ImageView`, `ActivityController`, `ShadowPausedAsyncTask`, `ShadowToast`, `RecentlyAddedActivity` and `TrendingSongsActivity`. The playback tests are gaining a seek-bar drag case alongside this, but that is independent. Whether the activities currently pass all of these checks still needs a look once the tests run. If they don't, the fixes belong in the activities, not in relaxed assertions.